Activity slide transitions are applied through a handful of differently named helpers in the articlepro package: PageAnimation, PageTransitionHelper, ArticleTransitionHelper, ArticleLaunchHelper, ArticleNavigator and ActivityTransitionUtils. The account settings screen and other callers each pick one. Opening and closing screens should go through a single, consistently named transition entry point, so the push-in and push-out behaviour is uniform and easy to find.

In the account manager settings screen, exitPage() calls finish() and then PageAnimation.playExit(this). The item-click path calls startActivity() and then PageAnimation.playEnter(this). Other screens do the same thing through other helpers. WebBrowserBaseActivity uses applyCloseTransition and applyOpenTransition. FeatureChannelActivity, DiscoverActivity and FeedHomeActivity use different close helpers. LaunchConfirmDialogActivity uses overrideLaunchTransition, and SnsLoginFragment uses ActivityTransitionUtils. These are the same two effects under many names, probably all overridePendingTransition wrappers. I'm consolidating onto ActivityTransitions.applyPushLeftIn for opening and applyPushRightOut for closing. Its name states the direction, and SnsLoginFragment already uses those method names.

Here I only swap the import and the two call sites. The ordering stays the same: finish() before the exit transition, startActivity() before the enter transition. Every other caller of the old helpers has to move in step. Whether the old classes can be deleted still needs a look once nothing references them. One check matters before switching: whether playEnter and playExit used the same animation resources as the push-left-in and push-right-out pair. If they didn't, this screen's visuals would change. A test should confirm that leaving the screen and opening an item still produce the slide-out-right and slide-in-left animations.